The launch routing test, along with other tests that wait on the data store after a save, sometimes hangs on CI until the helper gives up with "timed out". After a write, a wait like this should reliably see the stored value, so these tests stop failing at random.

Today LaunchRoutingTest saves the onboarding and new-version flags and then, inside offMain, waits with `onboardingShown.first { it }` and `newVersionShown.first { it }`. The DataStore version in use (1.1.7, and 1.2.1 behaves the same) has a problem. A read that starts while a write is still running gets that write's version number but the older content. So a collector that starts at that moment never receives the new value, and `first { }` waits forever. The helper raised the deadline to a minute for slow first store reads of a fresh process, but that only hid the hang. A slow read was never the cause.

The fix is not to collect one long-lived flow. I will add a shared `Flow.firstStored` in the test helpers. It takes a fresh `first()` each time, checks the value, and waits 20 ms between tries. A new read made after the write finishes sees the written value. With that in place I can set the offMain deadline back to 30 s. In this file I swap the two waits over and drop the `kotlinx.coroutines.flow.first` import. FirstRunTest and DataStoreManagerTest get the same swap, including the temperature check. A condition that is never met still ends with the offMain timeout rather than hanging forever.